Several Robolectric test classes each build the same linphone SIP account by hand to make MainActivity start logged in. They differ in small ways: some clear existing accounts first, some enable registration. The duplication is noisy and easy to get subtly wrong, so tests should share one way of giving the core a single account for a phone.

In MenuAndTabScreensTest's logIn, the test currently calls RokhApplication.ensureCoreExists, clears the core's accounts, sets a token, and then builds account params by hand. The identity is sip:989121234567@sip.example and the server is sip:sip.example. TicketTest, MainActivityTest and MyFirebaseMessagingServiceTest repeat nearly the same block. The copies are not identical: the MainActivityTest and MyFirebaseMessagingServiceTest copies set isRegisterEnabled and never call clearAccounts or ensureCoreExists. The test helpers already have logInOnServer, which does the ensure/clear/add steps inline.

I plan to pull those steps out of logInOnServer into a shared addCoreAccount(phone, registerEnabled) that defaults to the usual phone number and to no registration, and then call it from every test. The MainActivityTest and MyFirebaseMessagingServiceTest setups will now also clear existing accounts and make sure the core exists before adding the new one. That should be harmless and may even reduce leftover state between tests.

MenuAndTabScreensTest keeps setting the token itself and only replaces the account block. After the change, Factory is probably no longer used in these files, so the unused imports come out. The existing tests are the check: the menu and tab screens must still open logged in.